Scheduling a reminder through MANativeApp's addAlarmEvent from the web page wipes out whatever reminder was scheduled before it. If a page sets up a health-check reminder and then a premium-payment reminder, only the last one ever fires. Each reminder, identified by its tid, should keep its own alarm and post its own notification under that id. Calling addAlarmEvent again with a tid that already has an alarm should replace that reminder's time and title instead of adding a second one. Users depend on several pending reminders all arriving.

Right now addAlarmEvent builds the broadcast intent with the tid and title as extras and wraps it with PendingIntent.getBroadcast, using request code 0 and no flags. The comment there already explains the outcome. Any earlier PendingIntent for the same component and action matches, and extras are not part of that comparison, so every call hands back the same PendingIntent and set() replaces the alarm that was scheduled before. That is the whole bug. Only one reminder can ever be pending, whatever tids the page sends.

The existing code already passes the tid as the id extra, with a comment that it must be integer text. So I will use the tid itself as the request code. Different tids then give PendingIntents that do not match, and each keeps its own alarm. A repeat of the same tid gives the same PendingIntent, so set() replaces that reminder's alarm. I also need FLAG_UPDATE_CURRENT. Without it, the existing PendingIntent keeps its old extras, and a rescheduled tid would fire with the old title. I could instead use a fresh request code per call, but that turns every repeated call into a duplicate alarm, with no way to update a reminder. Keying on tid gives exactly the semantics wanted.

There are edge cases. Integer.valueOf on the tid text throws if the tid is not integer text. That fits the existing rule that the id must be an integer, but a malformed call probably fails sooner now, at scheduling time. The receiver side needs a look, to confirm that AutoReceiver still reads id and title from the extras and posts the notification under the parsed id. Nothing about that should change.

The current test only schedules one alarm, so it cannot see the collision. I will rewrite it to schedule tid 42, then tid 43, then tid 42 again with a new title and a later fire date. The ShadowAlarmManager should report exactly two scheduled alarms. This proves both that tids stay apart and that a repeated tid replaces its own alarm instead of adding one. The scheduled list probably has no guaranteed order, so I will fire every alarm through AutoReceiver first. Then, for each alarm, I pick the expected tid from its trigger time.

For each alarm, the test should check that the trigger time is either the rescheduled 2027-03-09 08:15:00 or 2027-04-01 10:00:00. It should then check that notification 42 or 43 carries the matching text. For 42 that is the updated title, which proves the extras were refreshed. It should also check that each content intent still targets MainActivity. The test needs a java.util.List import for the scheduled-alarms list.